When swiping a chat room row in a right-to-left layout, the blue highlight behind the row does not appear, and the swipe label sits too far from the edge, one text width past where it belongs. Right-to-left users should see the same highlight and label placement as left-to-right users, mirrored, so that the swipe action reads correctly.

The background rectangle spans from swipeBackgroundEnd, which is swipeEdge plus resDX, to swipeEdge, and it always passes swipeBackgroundEnd as the left bound. In left-to-right layouts resDX is negative, so the bounds are ordered correctly. In right-to-left layouts the swipe probably runs the other way, so swipeBackgroundEnd lands to the right of swipeEdge. That gives clipRect a left bound greater than its right, the clip is empty, and drawColor paints nothing. I'll order the bounds with minOf and maxOf instead of branching on rightToLeft, so the rectangle is valid whichever way the offset points. When resDX is zero the rectangle is simply empty, as it is now.

The label has a separate problem. In right-to-left mode textXOffset adds textWidth on top of guideSpacing. Because drawText takes the left x of the text, the label should start one guide spacing in from the edge, so adding textWidth there is wrong. The left-to-right branch already subtracts the width correctly and stays as it is. A test should check, for both directions, that the clip rectangle is non-empty during a swipe and that the right-to-left text x equals swipeEdge plus guideSpacing.